The startup tests only check whether loading failed. Nothing confirms what the user sees while a program starts. The splash should stay on screen until the program draws anything itself. It should show the logo placed at y 40 by the configuration, the loading text beneath it, and start audio at the configured volume. This needs a test so a regression in the startup screen gets caught. The existing checks should also stop relying on implicit unboxing.

StartTest has two cases. One runs a program that stores 42 and asserts that loadFailed on SplashCanvas is false. The other runs one that hits a bad op (99) and asserts that loadFailed is true. Both cast the result of phone.statik to Boolean and pass it straight to assertFalse or assertTrue, which depends on auto-unboxing. The test sources are probably held to a language level or style without it. I'll call booleanValue() explicitly, and in the new test I'll read the volume through intValue() the same way.

The real gap is that nothing covers the splash itself. I'll start a program whose method runs op 86 with operands 10, 4, 10. It probably keeps the program alive without drawing, though what the op does exactly is unclear and still needs a look. I won't wait for the program to end; I'll sleep briefly and then sample Phone.pixel. I expect white at (64,38) just above the logo, 0x888888 at (64,40) where the logo starts, and 0xDDDDDD at (64,60).

For the loading text I won't pin exact glyph pixels, because font rendering is fragile. Instead I'll count pixels equal to 0 across rows 140 to 159 over the full 128-pixel width and require more than 20. I'll also assert that Audio.volume is 80. The program doesn't end by itself, so the test must call phone.exit() and then waitEnd(5000) to avoid leaking a running phone into later tests. The 300 ms sleep is a timing assumption: it has to be long enough for the splash to be painted.